The session-appending callback in AppendReference and the SessionLog it feeds are hard to read. They use meaningless parameter names like obj, obj3, j and j2, plus throwaway locals. I want clear names such as start/end and startedAt/endedAt without changing behaviour, so future fixes to session recording are less error-prone.

AppendReference.d takes two arguments, the span start and end as boxed Numbers. Both switch branches unbox them into locals named start and end and pass them to SessionLog.appendSession. Since the parameters carry the meaning, I can name them start and end directly and unbox inline at the call. That keeps the longs, but the locals would then clash with the parameter names, so they have to go. I'm leaving the duplicated switch branches alone. Collapsing them is a separate decision, and this stays a rename-only cleanup.

In SessionLog I'm renaming j and j2 to startedAt and endedAt, and the jSONObject locals to template and record. I'm also inlining single-use temporaries in load and save and dropping the now-unused Charset import. The guard that skips a null template or a span where endedAt is not after startedAt must stay exactly as it is. So must the millisecond-to-seconds division and failWrite on error. A test should still show that a 1,500 ms span records listeningSeconds 1.5 and that equal timestamps record nothing.